On the Robolectric host, the app can't be driven through its real voice and location paths. When a voice phrase is recorded, nothing lands in the output file. A test has to create that file by hand before the play button turns on. A replay run from the command line has no way to give the GPS a last known location. Clicking a menu item also never reports the message screen it leads to, though taps and typed text do. I want recording to leave a file behind and the replay tool to accept a location. Menu clicks should report messages like the other actions do.

Right now AppHost shadows only SurfaceView. MediaRecorder runs under Robolectric's stock ShadowMediaRecorder, which keeps the output path but writes no bytes to it. So after the user taps stop in the recorder, the phrase's .3gp file doesn't exist, and the play button stays disabled. VoiceTest gets around this by calling createNewFile on "Zed/Nine.3gp" and running the clock a bit. That hides the real flow and makes the test declare throws Exception. The replay entry point, StartApp, runs on the same shadows and can't record a playable voice either.

I'll add a MediaRecorder shadow inside AppHost. It extends ShadowMediaRecorder, and its stop() calls super.stop() first, then writes a small block of zero bytes to getOutputPath(). An IOException is wrapped in a RuntimeException so a broken path fails loudly. I keep super.stop() first so the stock state checks still apply. I won't fake data in start or prepare, because the file should appear only when a recording finishes, as it does on a phone. Both AppTest and StartApp have to list this shadow in their @Config next to ShadowHostSurfaceView. After that, VoiceTest can drop the createNewFile step and its throws clause.

For location, ScreensTest has private knownLocation helpers that set the LocationManager shadow's last known GPS location. StartApp needs the same thing for a new "location LAT LON" action, so I'll move both overloads into AppHost as package-private statics. ScreensTest then calls AppHost.knownLocation, and StartApp's javadoc gets the new action. Passing null still has to clear the location, because leavingSavesTheSkysLocationForTheNextStart depends on that.

For messages, tap and type each end with the same check: if the screen is a MessageScreen, say the message. Clicking a menu item, such as Delete Voice, can also land on a message, but it says nothing today. I'll pull that check into a private sayMessage() and call it after tap, after the typed-text dialog, and after the menu click's run(0.4). That way every action that can show a message reports it the same way.

Tests should pin down a few things. After stop, the phrase file exists and the play button is enabled, with nothing faking the file. The moved helpers should behave exactly as before for both a real location and null. It's worth checking whether other tests create recording files by hand and could now be simplified. Any that assert the file is missing after a stop would also need a look.